Code across the app still casts the result of OnlineCampusApplication.getAppComponent() to AppComponent and casts LiveData result data to its concrete response type. These casts are redundant, clutter the code and trigger compiler warnings. They should go, with behaviour unchanged.

In DashboardFragment's init block, the result of OnlineCampusApplication.getAppComponent() is cast to AppComponent before picassoProvider and sessionStoreProvider are read from it. In the SUCCESS branch of the site-info observer, result.data is cast to SiteInfoResponse? before fullName is checked. If getAppComponent() already returns AppComponent and the observed state is typed with SiteInfoResponse, both casts do nothing. I still need to confirm those two return and generic types. If they hold, the casts only hide the real types and would mask a future type change until runtime.

I'll drop the casts and rely on inference rather than adding explicit type annotations. ConversationsViewModel keeps its existing annotation. The same pattern appears in many view models, adapters and AssignmentDetailFragment, so I'll clean them all together. The null handling with siteInfoResponse?.fullName stays as it is, so a null payload still hides the subtitle. Nothing here needs a new test. A clean compile plus the existing dashboard behaviour is enough.